The view binding classes look up each child view with `kotlin.collections.ViewBindingHelpers.findChildViewById`, a helper placed in a package that has nothing to do with view binding. This ties the generated bindings, including `PasswordFormBinding` and others such as `ChatBinding` and `ActionPanelBinding`, to an odd dependency and sets them apart from standard AndroidX view binding. The binding classes should instead use the lookup that ships with the AndroidX view binding library, with binding behavior left as it is. Each view must still be found by its id, and the first missing view must still be reported the same way.

Right now `bind` in `PasswordFormBinding` walks a `missingId` labeled block. For each view it sets `id`, then calls `kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id)` and casts the result. If the result is null it breaks out, so `id` names the first view that is missing. Every lookup goes through that helper in `kotlin.collections`, which is an unusual home for a view binding utility. AndroidX already offers `ViewBindings.findChildViewById` in `androidx.viewbinding`, with the same argument order of root view first, then id. I want every binding to rely on the library rather than on this helper.

The plan is to import `androidx.viewbinding.ViewBindings` and swap the call at each lookup site. I will keep the casts, the null checks, the `break missingId` flow and the order of lookups exactly as they are. I choose the library call over keeping a local helper, or over switching to plain `rootView.findViewById`, so that lookup semantics stay with the library instead of being re-implemented here. Whether the library search matches the old helper in scope and in handling of the root itself is something I still need to confirm. The three `EditText` fields `editPassword`, `editPassword1` and `editPassword2` share a type. The existing comment warns that only their names tell them apart, so I must keep each call paired with its own id. The same care applies to the `ImageView` trio.

The same substitution is needed in the other binding classes that use the helper: `ChatBinding`, `ActionPanelBinding`, `ChatScreenBinding`, and probably more. Some of them use numeric ids and some use `R.id` constants. Some already import `ViewBinding`, while this class names the interface by its full path, so the new import sits next to the other androidx imports. Once nothing references `kotlin.collections.ViewBindingHelpers`, it may be removable, but other callers still need a look first. The view binding library must also be on the classpath of each module.

A test should inflate a layout that has all ids and check that `bind` returns a binding whose fields point to the right views, keeping the three `EditText` fields distinct. A second test should leave out one view and confirm that the failure names the first missing id in lookup order, as it does today.